The batch export task still goes through our own wrappers for main-thread scheduling, result consumption and default error handling, while the rest of the app is moving to RxJava 3 and RxAndroid directly. The export should use the standard library types so that this module stays consistent with the others.

Right now BatchExportTask builds an Ed25519PublicKeyManager, calls FileRepository.exportFiles, and observes the result with MainScheduler.get(). It subscribes a ResultConsumer that wraps the ListRunnable success callback together with ErrorHandlers.DEFAULT. These wrappers are the same kind that CloudSyncTask and most of the other callers are dropping in favour of AndroidSchedulers.mainThread(). To keep the threading and error behaviour the same, I swap in the library's own pieces: AndroidSchedulers.mainThread() for the scheduler, ConsumerSingleObserver as the observer, and Functions.ON_ERROR_MISSING as the error callback. I am not writing a new adapter, because CloudSyncTask uses this exact pattern and the two should match.

ConsumerSingleObserver expects a Single and a Consumer. I still need to check that exportFiles returns a Single and that ListRunnable implements the RxJava 3 Consumer. ON_ERROR_MISSING sends errors to RxJavaPlugins. I should compare that with whatever ErrorHandlers.DEFAULT did. A test should confirm that onDone runs on the main thread after a successful export.